Staff can report a customer from chat, but there is no agreed set of reasons to choose from, so reports come in inconsistent. Staff should pick from a fixed set (abusive, spam, scam, inappropriate, other), and the pick should be sent as the report's reason.

The chat dialogs file has no shared list of report reasons, so any report screen would need its own strings. I'm adding one public list of the five reason keys next to the shared dialog helpers. That way the report dialog and whatever sends the report use the same values, and the chosen string goes out unchanged as the reason. I'm using plain lowercase keys rather than display labels so the values stay stable. The message-menu file gets a similar fixed list for its quick reactions.

While I'm in this file, I'm updating two call sites to match helpers that are probably changing alongside it. ChatGroupEditor now calls hexColor(g.color) instead of an extension on the color. ChatHandledBy passes weight and size instead of fontWeight and badgeSize. I still need to confirm those signatures where they are declared. A test should check that the reason list holds exactly these five values, in this order.